Setting a photo as wallpaper from the image preview screen decodes the whole image at full size on the UI thread. Large photos can stall the screen or run out of memory, so the wallpaper never gets set. Setting a wallpaper from the preview should work for large images too, without freezing the screen, and should still show the success or error toast as it does today.

Right now setAsWallpaper builds BitmapFactory.Options with ARGB_8888 and calls BitmapFactory.decodeFile on the current pager item's path. That decodes the full image at full resolution into memory on the UI thread, and only then hands it to WallpaperManager.setBitmap. A high-resolution photo means a very large allocation and a long decode before the toast appears. If the decode fails, decodeFile returns null instead of throwing, so that case is probably not reported clearly either. WallpaperManager can take the file contents directly through setStream. The wallpaper service then does the decoding and we never hold a full-size bitmap. I could downsample with inSampleSize instead, but that lowers wallpaper quality and still decodes here, so passing the stream is the better fit.

I'll open a FileInputStream in try-with-resources so it closes whether setStream succeeds or not. A missing file makes the constructor throw FileNotFoundException, which is an IOException, so the existing catch shows the error toast with the message. The Bitmap and BitmapFactory imports go, and FileInputStream and InputStream come in. A test should check that a valid image path reaches setStream and gives the success toast, and that a nonexistent path gives the error toast instead of crashing.